The popup classes (research list, tutorial, credits, options, build list) all call showAtLocation with a bare 0 as the gravity argument. Nothing tells a reader that this means "no gravity." The calls should say that plainly, with no change in where the popups appear.

In ResearchListPopup.show(), the popup is opened with popup.showAtLocation(view, 0, 0, 0). The update(x, y, width, height) call then sets the real bounds, since update() has no effect until the window is showing. The first 0 is the gravity, and a reader has to know that 0 means Gravity.NO_GRAVITY. The other popups use the same idiom: TutorialPopup, CreditsPopup, OptionsPopup with optionsDialog, and BuildListPopup.

I'll pass Gravity.NO_GRAVITY and import android.view.Gravity in each of these files. NO_GRAVITY is 0, so behaviour stays the same. Picking a different gravity such as TOP | LEFT could change how the offsets are read and shift the popups, so I'm keeping the existing semantics. The x/y offsets stay 0, and the update() call that follows each showAtLocation stays where it is. A check should confirm that each popup still appears at the bounds set by update().